Screen states loaded off the main thread reach BaseStatefulDataViewModel's applyStatefulData on a background thread and update LiveData there. Lists such as the coupon list and coupon history can then fail to show their rows. Every state should be applied on the main thread, in the order it arrives.

Right now applyStatefulData runs on whatever thread calls it. It logs the response, checks whether it is a ResourceLoaded, and sets the state fields and LiveData straight away. The updateBy helper subscribes on the computation scheduler, so a resource can reach this method off the main thread. LiveData set from there does not reliably update the screen. I'll make updateBy hand each value on to the main thread, and I'll also guard the method itself because other callers may still come in from background threads. If Looper.myLooper() is not the main looper, I post the same call to a main-looper Handler and return. On the main thread it runs at once, so callers already there keep running synchronously.

Posting in call order keeps the order of states from a single caller. Subclasses that override applyStatefulData and do work before calling super would probably still run that work off-thread, so those overrides still need a look. Tests have to idle the main looper before they read state values, and RaidRoomsTest needs that change. A screen test should wait until the RecyclerView has laid-out child rows, not just until the adapter list is filled.